XG push is wired up in the MSDK module but does nothing useful. The device never registers at startup, and the push token always comes back empty. When a text message arrives, the receiver only logs it, so the game never learns about it. The game should be registered for push when the SDK starts, should get a real token, and should get each incoming text message through its usual custom callback as the receive-push API.

Right now `StoveMsdkPush.getToken()` returns an empty string, and nothing calls `register()` during startup. `StoveMsdkMessageReceiver.onTextMessage` writes the content and custom content to the log and stops there. The existing test confirms exactly that: it checks that the log mentions "hello" and the custom JSON, and that `game.messages()` stays empty. Push exists on paper but never reaches the game.

To fix it, I register from `StoveMsdkHelper` right after `WGSetObserver`, so push comes up together with MSDK initialisation and does not wait for a separate call from the game. `getToken()` should simply return `XGPushConfig.getToken(mContext)` and not cache anything. In the receiver I keep the log line and also build a JSON object with `content` and `custom_content`. I send it through `StoveNotifier.notifyCustom` under `StoveAPI.STOVE_API_RECEIVE_PUSH` with code 0 and "Success", keyed as "push". This reuses the notifier path the other APIs already take, so the game needs no new callback type. The notifier is given no context here, which probably works because it is static, but I need to check that it copes with a null first argument. Creating the JSON can throw `JSONException`, and I catch and log it. The other XG callbacks keep only logging.

The test needs rewriting. It should assert that a non-empty token exists after startup, which shows that registration ran. Then it broadcasts a text message and expects an `OnCustom` callback with `api_id` 19, and with "hello" and `{"k":1}` in the `push` object.